The asset test checks only a few hand-picked entries on Assets, such as woodenWall and grid. A property that is misnamed, or that points to a missing atlas region or file, goes unnoticed until the game touches it at runtime. I want the test to confirm that every public asset property on Assets actually resolves, so broken entries fail in CI rather than in play.

The test `assets resolve by property name or given name, and a missing one says why` compares woodenWall's region X offsets with primaryAtlas's "woodWall" regions, checks that grid is 32 wide, and checks that Assets.sprite("nothing") throws DrifterAssetsException. Every other property on Assets is never loaded by the test, so a typo in one of them only shows up when that asset is first used. Adding one assertion per property by hand would drift out of sync each time someone adds an asset. Instead I'll use reflection: take Assets::class.java.declaredMethods, keep the public zero-argument methods whose names start with "get" (the Kotlin property getters), invoke each on the Assets object, and assertNotNull with the method name as the message. A failure then names the broken property.

There are edge cases. The filter also matches any other public no-arg get-method on Assets, which is probably fine. A getter that fails to resolve most likely throws rather than returning null. In that case invoke wraps the error in InvocationTargetException, which still fails the test. I'll put the sweep first so it covers every asset before the specific checks run. This needs imports for assertNotNull and java.lang.reflect.Modifier.